The shared statics in Maklq that hold the server config and the ad unit ids have unclear names. They are minehope, nativex and videox, next to the clearly named AD_ID, AD_BANNER and AD_INTER. Anyone reading Hoses, Minons, Mnsq, Noths or the tests has to work out what each one holds. Give them names that say what they are: the raw config string and the native and rewarded-video ad unit ids. Behaviour must not change.

Maklq keeps public statics with defaults. The "0-0-0-0" config string is replaced with the raw getInfo response in onResponse before it is split. The banner, interstitial, native and video unit ids are then built from the third dash-separated field, split on "@". Other activities read these statics directly. Hoses takes field 1 for appId and for the promoted package, and loads the rewarded video from videox. Minons reads field 0 for the dialog mode. Mnsq reads field 3. Noths builds its AdLoader from nativex. Half the names follow the AD_ prefix and half do not, and minehope says nothing about what it holds. I'll rename minehope to config, nativex to AD_NATIVE and videox to AD_VIDEO. That matches the AD_ convention already in use.

I'm keeping this a pure rename. Wrapping the config in a parsed object or adding getters would also fix the naming, but it changes when values are read. The comments note that activities capture the statics at construction and only see server values that arrived earlier, so that timing has to stay as it is. The order also stays the same: config is stored first, then split, so config still changes even if a split throws. Every reader must move over together: Hoses, Minons, Mnsq, Noths, SplashTest, Start and MinonsTest's helper parameter. Other unseen files probably reference the old names too, and a compile will catch them. SplashTest should still show that after first start the four unit ids are filled in from the server response under the new names.